On the allocation entry screen, clearing the item count makes the weight show 0. Submitting it then breaks because the empty count cannot be turned into a number. An emptied count should go to the backend as 0 items, and the backend then refuses it with "数量必须大于0" instead of the app failing.

In AllocationEntryDetailActivity, iPreItems is sent as 0 only when the count text equals the locked placeholder "0(单包重为0不能输入)". Any other text goes through Integer.parseInt, and an empty string throws. Clearing editTextSaleItems already sets editTextSaleNW to "0". So a user who empties the count gets a crash on submit instead of the refusal the backend gives. ThLaActivity, ShWxdActivity and CarryEntryDetailActivity have the same parse and get the same fix. I considered refusing the empty field in the app before submitting. I'd rather send 0 and let the backend's existing "数量必须大于0" check answer, so the rule lives in one place.

In the allocation test, I first put the plan's iNums back to "80" so the earlier "no remaining quantity" refusal doesn't hide this one. Then I empty the count, check that the weight reads "0", and expect "数量必须大于0". I also confirm the screen stays open and no weight note is stored for DBJH240001.